The catalog filter code no longer builds against the current A/B testing and category APIs. Reading a test variant through the injected `AbTests` dependency no longer compiles, and `ItemCategory`'s root check is now a function rather than a property. This breaks the filter interactor, the catalog filter and items view models, the presenter and the small filter helpers. The catalog screen and its filters must compile and behave exactly as before. The location filter stays gated on `LOCATION_CITY_COUNTRY` variants a and b, and style handling stays gated on `CATEGORIES_AS_STYLES`.

Today `FilterInteractor` decides whether to show the location filter by calling `abTests.getVariant(Ab.LOCATION_CITY_COUNTRY)` and checking whether the result is `Variant.a` or `Variant.b`. It builds its horizontal filters by reading `isRoot` on the selected category as a property for the BRAND and COLOR entries. The same patterns recur in `CatalogFilterViewModel`, `CatalogItemsViewModel`, `CatalogV2Presenter`, `StyleFilterClick` and `FilterCityVariantCheck`. These call sites probably fail to compile because `getVariant` is reachable only on the concrete `AbImpl` and `isRoot` has become a function. I still need to confirm both against the ab module and `ItemCategory`.

The smallest fix that keeps behaviour is to cast the injected `AbTests` to `AbImpl` where a variant is read, and to call `isRoot()` everywhere. The other route is to change the constructor types to `AbImpl`. That would spread into the dependency injection bindings and every caller, so I keep the constructors as they are. The variant comparisons stay exactly as they are: a/b for showing the location filter, a for navigating straight to city selection, `on` for categories as styles. The lazy reads also stay lazy.

The cast carries a risk. Any `AbTests` that is not an `AbImpl`, such as a test double, now throws `ClassCastException` the first time one of these lazy values or branches runs. That happens on first access, not at construction, so it can surface late. I need to check which implementation is bound in production and which the tests use. Null handling for categories does not change: `takeUnless { it.isRoot() }` still falls back to `true` for BRAND and COLOR visibility when the category is the root or absent.

Several collaborators are read from outside their class. `StyleFilterClick` uses `viewModel.navigation`, and `FilterCityVariantCheck` uses `filterCityViewModel.abTests`. So I widen visibility where a helper needs it. That covers `torratecApi` here, several `CatalogItemsViewModel` fields, and the presenter's fields and `applyStyles`. I still need to check which helper reads `torratecApi`. Tests should pin three things: the location filter is visible only for variants a and b, BRAND and COLOR are visible for a root category, and style navigation follows `CATEGORIES_AS_STYLES`. Each test should use an `AbImpl`-backed setup.